Our hand-written view binding classes, including DashboardBinding2 and SettingsItemBinding, depend on a small in-house helper package for their root-view contract and for looking up child views by id. That makes them a separate, non-standard path from the AndroidX view binding contract the rest of the Android ecosystem expects. We want these binding classes to follow the standard AndroidX view binding contract and lookup. They should be usable wherever a standard binding is accepted, and we should not have to maintain a parallel helper. Existing behaviour must stay the same: a missing id still fails bind, and the typed fields still hold the same views.

Today each binding class, DashboardBinding2 among them, implements RootViewProvider from the viewhelpers package. Inside bind, a labelled block named missingId walks through every expected id from res.Ids. For each one it calls ViewFinder.findView(rootView, id), casts the result to the declared view type unless the result is kept as a plain View, and breaks out of the block as soon as a lookup returns null. The dashboard class does this for its long run of buttons, text views, Groups, image views, a RecyclerView, a NestedScrollView, a DropdownSectionView and a NetworkImageView. Near the end it casts the root, which assumes the layout's top element is a FrameLayout.

The need is integration rather than a bug. RootViewProvider is our own interface, so code written against the AndroidX ViewBinding type cannot accept these classes. ViewFinder duplicates what ViewBindings.findChildViewById already provides. I'll make each class implement androidx.viewbinding.ViewBinding instead. Its root accessor probably matches the one RootViewProvider already asks for, but I need to confirm the method name and return type so the class still compiles. Every ViewFinder.findView call becomes ViewBindings.findChildViewById, and the imports change to match.

I'm choosing a mechanical, one-for-one swap on purpose. I could rewrite the lookup loop or wrap ViewFinder so it delegates, but that keeps the in-house package alive and makes the change harder to review. Leaving the missingId structure, the casts and the comments exactly as they are means the only behavioural question is whether findChildViewById returns the same view for each id that findView did. It probably searches descendants of the root and returns null when nothing matches, which is the contract the null checks rely on. I should still check that ViewFinder never did anything extra, such as matching the root itself.

A few edge cases need attention. The divider stays a plain View with no cast, so any view type under that id is still accepted. The sectionDropdown cast still throws ClassCastException if the layout declares a different class under that id, and the new lookup does not change that. In SettingsItemBinding, the included toolbar is found as a plain View and then given its own ToolbarBinding built from that included view. That pattern carries over, but ToolbarBinding probably needs the same migration so the nested binding also conforms. The FrameLayout cast on the dashboard root is unaffected.

Beyond the classes themselves, the project needs the androidx.viewbinding artifact on the classpath. Typically that means enabling view binding or adding the library in the module's build config, and that still needs a look. Any caller typed against RootViewProvider should be retyped to ViewBinding. Once nothing references viewhelpers, the package can probably be deleted, but I'll search the project for remaining uses of ViewFinder and RootViewProvider first.

Tests should pin down two things. First, inflating each layout and calling bind yields non-null fields that are the same views a direct findViewById on the root returns. Second, a layout missing any single required id still makes bind fail through the missingId path, the same way it did before. A compile-level check that each binding can be assigned to a ViewBinding reference covers the interface change.